Signing out from the profile screen calls the push and analytics libraries through short, unclear names (`l1.g(false)`, `fa.a(null)`). The call sites don't say what they do, and they don't match the home screen's sign-out. Sign-out there should read clearly and do the same two things: stop push subscription and clear the analytics user id.

Right now `performSignOut` imports `com.onesignal.l1`, calls `l1.g(false)` on it, and then calls `fa.a(null)` on the `FirebaseAnalytics` instance before logging out of `LoginManager`. Neither name says what happens. From the arguments, and from `HomeActivity.signOut`, the intent is probably to unsubscribe from push and clear the analytics user id. `HomeActivity.signOut` already calls `setUserId(null)` on `FirebaseAnalytics` and is switching its OneSignal call to `setSubscription(false)`. I'll call `OneSignal.setSubscription(false)` and `fa.setUserId(null)` by name, and swap the `l1` import for `OneSignal`. I still need to check that nothing else in this class uses `l1`. I also need to confirm the OneSignal version in use exposes `setSubscription`.

I could add a comment beside the cryptic calls or pull both sign-out paths into one shared helper. Both go further than needed. Readable calls that match the home screen are enough, and the same renaming runs through the other screens. A test should check that signing out from the profile screen turns off push subscription, sets the analytics user id to null, and still logs out of `LoginManager`.